Some shared click listeners need to push a digit into the passcode input view from outside. Today the digit handling lives only inside the view's key wiring, so outside callers cannot enter a digit the same way a key tap does.

Right now the logic that turns a key press into a digit sits in a local function inside the `init` block. It checks `onInputFinished`, appends to `digitStack` and passes any finished `Passcode` to the callback. Only the `digitN` click listeners can reach it. Code outside the view, such as `RoutedClickListener` and `ActionClickListener`, goes through `view.listener.onNumberClick(PasscodeDigit...)` instead. I am moving those callers to `PasscodeKey` values, so they need a direct way in that follows the same path as a tap. I will turn the local function into a public member and keep its body as is. The buttons keep calling it, so there is one code path. Exposing `digitStack`, or simulating a button click, would spread the logic around or tie callers to the layout.

The edge case to keep is when `onInputFinished` is null. In that case the digit is never appended, and I will state that in the KDoc. Any remaining uses of `listener.onNumberClick` or `PasscodeDigit` elsewhere still need a check. A test should pin down three things. A direct call with a callback set should behave exactly like a key tap. A call with no callback should leave the stack untouched. A finished passcode should be delivered to the callback once.